The scaled label widget and its style are being renamed across the UI, and callers such as the status label and style factory already use the new names. BoxedLabel still takes and builds the old label type, so it falls out of step and will not compile. It should take the renamed style and expose the renamed label, with the same behaviour as before.

BoxedLabel keeps a labelStyle in its BoxedLabelStyle and, in the observable `label` property, builds a DistanceFieldLabel around a fresh copy of that style. The copy matters because the label installs a change callback on whatever style object it is given. With the class renamed to MegaLabel and its nested Style now MegaLabel.MegaLabelStyle, every reference here goes stale, and style values made by FontStyleFactory's createStyleFromFont, which now returns MegaLabelStyle, would no longer fit BoxedLabelStyle.

This is a straight rename. I swap the field type, the property type, and the constructor calls. I keep the copy constructor, since MegaLabelStyle still has one that also copies fontSize. I update the KDoc so it names MegaLabel. The observable reset logic stays as it is. Other users of BoxedLabelStyle probably also need new imports or types, so I should check them. For tests, a build check is enough, plus a check that the label's style is a different object from the one the caller passed in.